On the savings (deposits) tab, the floating action button sits above the bottom navigation bar and overlaps its fourth item, Market. A user who taps Market there may hit the floating button instead of opening the bank's market. We want a journey test that reproduces this: log in, go to deposits, wait for the floating button to show, tap Market on the bottom bar, and expect the market screen to open. This guards a main entry point against layout regressions.

The start journey tests already cover activation, PIN log-in, log-out, session expiry and the other start flows through the AppUser helper. Nothing checks the bottom bar while another screen element covers it. On the deposits screen, reached through the drawer item drawerItemDeposits, a floatingActionButton is shown. It stands above the navigationBar, so a tap on the bar's fourth item, drawerItemMarket, can land on the button instead.

I plan to add a test in StartJourneyTest rather than a unit test of the layout. The risk is that Market does not open, and only a real tap through Robolectric shows whether the touch reaches the bar item. The test activates and logs in, waits for MainScreenActivity, opens deposits, and waits until "Lokata 3 miesiące" shows so the list has loaded. It then waits until the floating button isShown. This matters because tapping before the button appears would pass without testing the overlap. Next it taps the Market item found inside navigationBar, not a drawer item with the same id elsewhere. It expects MarketWebViewActivity to open. A short comment will say why the floating button matters. I also need to add this job to the class KDoc list. If the test fails, the fix probably belongs in the layout or the touch handling, and that still needs a look.